Air service requests can only be tracked and cancelled when their tag is an integer. If a caller passes a tag of another kind, registering or cancelling the subscription probably fails. Any tag the caller supplies should work for both registering and cancelling.

Right now this method casts `tag` to int every time it talks to `RxApiManager`. It does so when it registers the subscription with `add`, when `onCompleted` cancels just this observable's entry, and when `onError` cancels everything under the tag. If `tag` is declared as a general object, that cast means unboxing, so a non-Integer tag probably throws instead of being tracked. Callers are also forced to invent integer keys rather than use something natural like the owning screen. I plan to pass `tag` straight through to all three calls. That should resolve to `RxApiManager` overloads that take the tag as it is. No other file changes with this, so I still need to confirm that `add(tag, hash, subscription)`, `cancel(tag, hash)` and `cancel(tag)` accept that type and key their map by equality.

All three call sites have to change together. If even one keeps the cast, the key used to register would differ from the key used to cancel, and the completion or error cleanup would miss its entry. The per-observable key, `observable.hashCode()`, stays as it is. A test should register a request with a non-integer tag, check that completion removes only that observable's entry, and check that an error cancels every subscription under the tag.